The media codec reuse pool hands the same pooled decoder to more than one caller. A lookup that finds a match returns the decoder but leaves it in the pool, so a second request with the same mime, width, height and max width gets the same instance while the first caller is still using it. Separately, when a released decoder is stored under a hash that already has an entry, the older codec is dropped without being stopped or released, leaking a hardware codec. Each pooled decoder should go to one user at a time, and no codec should be leaked.

Right now `createByCodecName`, with `sReuseSupport` on, builds a `DecoderReuseHash` from mime, width, height and max_width. It checks `sHashMap.containsKey` and then calls `get`, which leaves the entry in place. The comment even says the entry stays in the map while the decoder is in use. So two players asking for the same format both receive one `MCodecReuseDecoder`, and they step on each other's codec. The check-then-get is also two separate map operations, so even with a `ConcurrentHashMap` another thread can change the entry between them. I'll replace both with a single `remove(hash)` and use the result. That takes the decoder out of the pool atomically. A null result falls through to the existing branch that creates a new decoder. `releaseDecoder` already puts the decoder back under its reuse hash, so a decoder returns to the pool only when its user gives it up. I'll update the comment to match.

The second problem is the put in `releaseDecoder`. Once two decoders with the same hash can both be live, releasing both means the second `put` replaces the first. Today the replaced value is thrown away while its codec is still configured and running, which leaks a hardware codec. I'll keep the value `put` returns, and if it is non-null and not the same object, call stop and release on its underlying `getDecoder()`. Those calls can throw on a codec in a bad state, so I'll catch Throwable and log it. That way one broken codec can't break the release of the current one.

I'm also making `sInstance` volatile so that the instance written by one thread is properly seen by others. The singleton getter probably still needs a look to confirm the pattern it uses. Tests should check three things. Two back-to-back `createByCodecName` calls with an equal hash return different decoders. A decoder that is released and then requested again comes back once. Releasing two decoders with the same hash stops and releases the one that gets replaced, and leaves exactly one in the map.